On the token page, the drop card can't be tapped, so a user has no way into the drop from it. Tapping the card should open the drop. If the user hasn't joined the drop, it should open the drop's details with its lessons rather than the in-progress sheet. That sheet only makes sense for a drop the user is working through.

Right now the reducer handles TokenDetailsEvent.OnLetsStartClicked for a Learn to earn task. It finds the drop by action.airdropId among the tokens' drops and picks the first level whose completedAt is null, falling back to the last level. It always emits ShowDropInProgressModal. That is wrong for a drop the user hasn't joined, because there is no progress to show. The card will now send the same event, so the reducer has to branch. When drop.type is AirdropType.Ineligible, it should navigate with GoToAirdropDetails(drop.id) instead. I'm reusing the existing event rather than adding a new one, so the lookup and the missing-drop NoEffect path stay shared.

The card itself needs an onDropClicked callback wired into DetailsContent. The enrolled path should keep its behaviour. I still need to check that Ineligible really means "not joined" in every case.

Tests should cover three things. An Ineligible drop leads to airdrop details. An enrolled drop still shows the modal with the first unfinished level. An unknown id has no effect.